When a web page asks the app to save an image, the file name it supplies is appended straight onto the web images directory. A name carrying directory parts sends the file somewhere other than that directory. Downloaded images should always land directly inside the web images directory.

Today DownloadImageTask builds filePath by joining the absolute path from AppUtils.getWebImagesDir with "/" and the raw fileName. The name probably comes from the page's JSON request. One check on it is that its lowercase form ends in png, jpg, jpeg or gif. So a name like "a/b/c.png", or one with ".." segments, still passes. The path handed to downloadImage then points into a subfolder that may not exist, or outside the images directory entirely.

I could reject names that contain separators, but that would fail requests that work now. Reducing the name to its last component with new File(fileName).getName() keeps the file's own name and extension, so the extension check still means the same thing, and it drops any directory part. I need to import java.io.File. A test should pin down that "x/../y/pic.png" and a plain "pic.png" both resolve to the web images directory plus "/pic.png".